Several presenters each declare their view contract as a nested interface named `View2`, so implementing classes read as `DownloadPresenter.View2`, `CustomerPresenter.View2` and so on. The generic name says nothing about which screen it serves. Each contract should carry a name matching its presenter, so the code is easier to read and search.

Right now `DownloadPresenter` extends `BasePresenter<DownloadPresenter.View2>`. It takes a `View2` in its constructor, and `View2` is an empty interface extending `BaseView2`. The same `View2` name repeats in `RebateDetailPresenter`, `CustomerPresenter`, `LibaoPresenter` and `ArticlePresenter`. Every implementer has to write `SomePresenter.View2`, which is noisy and hard to search. The fix is a pure rename to a presenter-specific name: `DownloadView`, `RebateDetailView`, `CustomerView`, `LibaoView` and `ArticleView`. The generic bounds, constructors and members stay exactly as they are.

Since this is a rename across files, every reference has to move together. That covers `DownloadDialog`, `CustomerFragment`, `RebateDetailFragment`, `LibaoFragment` and `ArticlePageFragment`, including the type arguments to `BaseListFragment`. I won't rename `BaseView2` itself. It's a separate base type and probably has other users I'd need to check first. Nothing changes at runtime, so a successful compile is the real test. I'll also grep afterwards for any remaining `.View2` references.